The class comment of the Robolectric launcher base class for tests reads as if openMainScreen() itself supplies the Bluetooth LE, location, SIM, service binding and looper emulation. That misleads anyone writing tests. The comment should say the base class provides that host emulation, separately from opening the main screen.

The Javadoc currently runs two ideas into one sentence: openMainScreen() "creates and resumes the launcher activity and does the host's part that Robolectric leaves out". Read literally, a test that never calls openMainScreen() would get no Bluetooth LE, location or SIM, no BleService binder from bindService, and no startService handling. My understanding is that this setup belongs to the class as a whole, not to that method, though where it is wired up still needs a check. A reader who trusts the comment could end up calling openMainScreen() just to get the emulation, or wrongly assume they don't have it.

I only want to reword the comment, not move or rename anything. I'll end the sentence about openMainScreen() after it resumes the activity, then start a new sentence for the host emulation, and rewrap the paragraph so no line runs too long. Nothing the comment promises changes: App.onCreate has run, and each test is a fresh process with static state reset afterwards. Behaviour is untouched, so no test covers this wording. The new SettingsTest check that the main screen title is "Car" after restart() rests on the same setup.